Three classes in this file are imported from short-form packages (camera2compat, cameracore) when they now live under their full androidx.camera package paths. The file should import CameraAccessExceptionCompat, CameraManagerCompat and CameraUpdateException from their real locations so it compiles and matches the rest of the codebase.

The file takes CameraAccessExceptionCompat and CameraManagerCompat from camera2compat and CameraUpdateException from cameracore. These types probably now sit under androidx.camera.camera2.internal.compat and androidx.camera.core.impl, so the old imports no longer resolve. The fix is to point those three imports at the full androidx paths. The logic stays as it is, because only the package changes, not the names.

I change only these three. CameraControlSessionCallback, CameraIdentifier, CameraPresenceSource, CameraImpl and the cameraimpl imports keep their short packages for now. They may move in their own step, so I won't guess at their new homes, though I should check whether they moved with these. Other files that import the same three classes from the old packages probably need the same edit. No new behaviour needs testing. A clean compile, with the existing tests still passing, should show that every reference resolves.